When a tablet has only the useCard preference set and no RFID vendor key, the settings screen offers the card option in the login-type dialog, but saving ignores the card choice entirely. The card flag should be recorded the same way it is when a vendor key exists, so these tablets behave consistently.

In OnVirtualGymUpdateApp, the save path for each of the four login types reads index 2 of the selected array and writes its usarCartaoTipoLogin key ("S" or otherwise) only when VendorIDRFID or VendorIDRFIDSaved is present. The dialog, though, builds its three-entry array on a condition that also includes useCard. So a tablet known only by useCard gets a card entry it can tick, yet the save skips that branch and never writes the flag. The comment above the first block says only that the dialog's condition includes both vendor keys, and it does not mention useCard.

The smallest fix is to add prefs.contains("useCard") to the save condition in all four blocks and update the comment, so the save mirrors the dialog instead of trimming the dialog. The test removes both vendor keys, sets useCard, opens the "Planos de Treino" login dialog, clicks items 0 and 2 (toggling the card entry), presses OK, saves, and asserts usarCartaoTipoLogin becomes "N".